Punishment history stores its "Time" with a 12-hour hour field and no AM/PM marker. Afternoon and morning times, such as 13:05 and 01:05, end up stored identically, so the record is ambiguous. Kick records, and the other stored punishment times, should keep the full 24-hour time.

In Kick, the history entry's Time comes from SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". hh is the 12-hour hour, and the pattern has no "a" marker, so twelve hours of information are lost on every write. SavePunishment writes Time with the same pattern. PunishmentStore parses that pattern back when it marks an entry expired, so the three have to move together. I'll change all of them to HH, the 24-hour field, so writer and parser keep matching. I'm not adding an AM/PM marker, because an hh/a pair would change the stored text more and is harder to read in the config. I'll update the comments in Kick and SavePunishment so they no longer describe hh.

Existing entries were written with hh. Their hour values fall within the range HH accepts, so the expiry parse probably still works on them, but the original AM/PM is already lost and can't be recovered. A test should format a fixed afternoon time and check that the stored hour reads 13, not 01. It should also check that PunishmentStore's parse round-trips a string that SavePunishment writes.